The test Javadoc in EstrusInductionJobTest (and in sibling job tests such as EstrusJobTest) starts with internal job codes like "J29" and "J26". These labels mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, with no codes.

The class comment on EstrusInductionJobTest and the comments on inductionIsStored and methodIsRequired all begin with "J29". The same pattern holds in EstrusJobTest, which uses "J26". Each comment already says what it tests: a reserve batch is induced with its gilts and a method, and nothing is sent without a method. The code adds nothing a reader can use. It may also drift if the numbering changes. I will drop the prefix and capitalise the first word of what remains, so every sentence still reads correctly.

This touches comments only. Test names, assertions and the Robolectric setup stay the same, so test behaviour cannot change. The other job test classes probably carry similar prefixes. I should search the test sources for remaining "J<number>" markers so the cleanup is consistent across all of them. No new test is needed.